The thumbnail fetcher test builds its own fake TV resource service in setup. It defines a service stub that grants resources from a separate thread, binds it through Robolectric's shadow context under a hard-coded component name, and clears the ResourceManager singleton through reflection on a private field. That plumbing is fragile and belongs to the TV side, not to a data test. The test should get a working TV environment, in which the video decoder is granted the way the real service grants it, from the shared TV test support. Its own fetcher setup should stay as it is.

Today setUp installs DataHost and then does three TV-specific things by hand. It unflattens the systemui ResourceService component name. It registers a nested ResourceService stub for that intent with shadowOf(context()). It uses reflection to null out ResourceManager.sInstance so the process starts without a manager. The stub returns true from tryToAcquire, does nothing on release, and on acquire calls the observer's acquired(type) from a new thread, which is how a real service answers. Only after all that does fetcher.start() run.

The problem is that this test knows too much about how the TV resource layer is wired: the component name string, the AIDL interfaces IResourceRemoteService and IResourceServiceObserver, and a private static field name. Any change there breaks a data test for reasons unrelated to thumbnails, and any other test needing the decoder would have to copy the same code. The project already has TvServicesHost, and DataHost.install() sets the pattern of a single install call for a host environment. So I'll replace the block with TvServicesHost.install(context()), right after DataHost.install() and before fetcher.start(). I'd rather do that than move the stub into some shared helper, since the host is the place meant to own this.

Before relying on it, I need to check that TvServicesHost.install does what the removed code did. It should grant acquisition asynchronously from another thread, not inline, because the fetcher's waiting path is probably what the thread-based grant was exercising. It should also leave ResourceManager without a stale instance between tests, since the reflection reset existed because the singleton lives for the whole process. If install doesn't reset that state, tests after the first could reuse a manager bound to an earlier context.

Once the stub goes, the imports it needed become unused: shadowOf, ComponentName, Intent, ResourceManager, the two service interfaces, and Field. The TvServicesHost import takes their place. The existing tests should keep passing unchanged. In particular, video thumbnails must still decode, which shows the decoder is granted through the host.